The start screen's activity code is hard to read because it is full of bare magic numbers and leftover noise. Window features, transparent colours and the default display are passed as raw integers with comments explaining them. Intents carry redundant class casts, and menu-bar items are cast to LinearLayout even though only a click listener is set on them. Each activity also has an unused static ID field that click listeners copy into dead local variables. I want this code cleaned up so it reads as ordinary Android code, and I want behaviour to stay exactly the same.

StartActivity works, but it uses raw numbers where the platform has names for them. In onBackPressed it calls requestWindowFeature with 1, and a comment has to explain that this means no title bar. It sets the dialog window background to a ColorDrawable of 0. It asks the DisplayManager for display 0, with another comment saying that is the default display. Each of these values is the same as a named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Display.DEFAULT_DISPLAY. Using the names lets the explanatory comments go, and the values at runtime do not change. For Color.TRANSPARENT I need to import android.graphics.Color.

The navigation code casts the class literal passed to the Intent constructor, as in (Class<?>) HowToUse.class and (Class<?>) MainScreen.class. The constructor already takes a Class<?>, so the cast does nothing and I can drop it. MainScreen has the same pattern for MeterAnalog, MeterDigital, GraphActivity and Calibration, and I'll clean those up too so the two activities stay consistent.

In onCreate, shareItem, rateItem and moreItem on MenuBarViews are cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing, provided those fields are declared as a View type. I should check the field types in MenuBarViews before I remove the casts. Once the casts are gone, the LinearLayout import is unused and should go as well.

The static ID field with value 0 is the most intrusive leftover. StartActivity, MainScreen and BackActivity each declare one. Their click listeners read it into a local, such as startId, mainId or backId, at the top of every switch case and never use it. I could keep the field and just delete the reads, but nothing else gives the field a purpose. The cleaner step is to remove the field and every read of it together, because removing only the field would break compilation in StartActivityClickListener, MainScreenClickListener and BackActivityClickListener. I'll search the project for any other references to these ID fields before deleting them.

While I'm in StartActivityClickListener, it makes sense to apply the same treatment there. The drawer lookup passes 8388611 both to findDrawerWithGravity and to the error message, and that value is Gravity.START. I'll use the constant in both places so they stay in step, and add an import for android.view.Gravity. The intent flag literal in the rate-app case also has only a comment to explain it, so I'll replace it with the named Intent flags that the comment lists. I must make sure their OR equals the current literal exactly. Other files probably have similar literals, and I'll go through them in the same pass.

There is no new behaviour to test here, so verification is about equivalence. The project must compile with no remaining references to the removed ID fields. The exit dialog should still appear with no title bar, a transparent background, and a width taken from the default display, falling back to 350. Start, instructions, share, rate and more should each still go to the same destination, and the drawer should still open from the start side. If there are instrumentation tests, I'd have them check that the exit dialog window has no title and that each start-screen button launches the expected activity.